Several helpers in this Kotlin utility file use local and parameter names that are vague, misleading, or left over from copy-paste. Examples include a layout parameter called `cp`, a `uri1` with no matching `uri`, a lambda element called `s` that is really an emoji entry, a Calendar called `toDateTime` that simply holds the current time, and a variable called `avatar` that holds a category icon. These names make the code harder to read and review. I want them renamed so that each one says what it holds, with no change at all to behaviour or to public signatures that callers depend on.

The helpers in question currently work. `animateEntrance` runs a scale and translate animator set, makes a `ConstraintLayout` visible, and fades its alpha from 0 to 1 over 300 ms through `updateLayoutAlpha`. `saveShareBitmap` writes a file and asks the media scanner to index it. `getEmojiIndexByName` walks `emojiList` comparing names. The two date helpers read year, month and day from `Calendar.getInstance()`. `getIconResByType` maps an integer type to a drawable. None of this is broken. The problem is that the names mislead anyone reading the code.

The specific culprits are these. `cp` is opaque and tells the reader nothing about the layout being faded in. `uri1` suggests a second URI exists somewhere, and none does. `s` in the `forEachIndexed` lambda looks like a String, but the code reads `.name` from it, so it is an emoji entry. `toDateTime` hints at the end of a range, when it is just the current moment. `avatar` in `getIconResByType` is a category icon, not a user avatar, which probably comes from copying another mapper. I plan to rename these to `container`, `uri`, `emoji`, `now` and `icon`.

I'm deliberately keeping this to renames. The code invites larger rewrites. `getIconResByType` could become an expression-bodied `when`, and the date helpers could use `String.format` or a `SimpleDateFormat` in place of the hand-rolled zero padding. `getEmojiIndexByName` has the quirk noted in its comment: `return@forEachIndexed` does not stop the loop, so with duplicate names the last matching index wins, and an unknown name leaves the index at 0. Changing any of that would change behaviour or mix a logic change into what should be a trivially reviewable rename. Those belong in separate work. I'm also leaving the odd indentation in the date functions alone so the change stays minimal.

On edge cases, the one that needs care is the parameter rename on `animateEntrance`. Kotlin callers that use named arguments (`cp = ...`) would stop compiling, so I need to search the project for `cp =` at call sites of `animateEntrance`. Positional calls are unaffected. `updateLayoutAlpha` is private, so its rename stays local. The other renames are all locals or lambda parameters and cannot leak. The file ends with an object that callers use for these members. I should check whether it forwards to `animateEntrance` with named arguments, since that would also need updating.

Nothing else should have to change. The comments next to each helper still describe the same behaviour, and they refer to "the container", which now matches the new parameter name. The toast text, the animation duration and every drawable mapping stay exactly as they are.

Tests should pin behaviour so the refactor is provably neutral. For `getIconResByType`, each type from 2 to 11 should map to its drawable, and both 1 and an unmapped value should give `daz_icon_lx`. For `getEmojiIndexByName`, an unknown name should give 0, and a duplicated name should return the last index. For the date helpers, a fixed clock should confirm the zero-padded month output. For `animateEntrance`, a Robolectric check can confirm that the container becomes VISIBLE and that its alpha ends at 1 after the animation.